Disconnecting a disk while EMC is running does the wrong thing on OS type 0. The first pass there is a real run, not a verify pass, yet when it succeeds the code clears the flags and runs the operation again, so the disconnect happens twice. Separately, if the final run fails or throws an XError, the user is told nothing; the error is only logged. The disconnect should run exactly once on OS type 0, and any failure should be shown to the user as an error dialog.

Today, when `VxVmCommon.isEMCRunning` is true, the action calls `diskop.doOperation()` once before the final run. Only when `getOSType` is not 0 is `setVerify(true)` set for that first call. On OS type 0 that first call is therefore a real disconnect. When it succeeds, the success branch clears verify and override and falls through to the unconditional final `doOperation()`, so the disk is disconnected a second time. The comment above that block describes this double run. I fix it at the source: in the success branch, return immediately when the OS type is 0. I could rework the flow to force a verify pass on every OS, but OS type 0 is deliberately excluded from verify, probably because it is not supported there, so I leave that choice alone. The comment needs rewording to describe the new behaviour.

The final run's response is currently ignored. I will check `o`, and if it is null or `isOperationSuccess()` is false, show a `JOptionPane` error dialog parented on `frame`. The message comes from `VxVmLibCommon.getOutput(o)`, or is empty when `o` is null, and the title is the `ERROR_ID` resource. The `XError` catch keeps `Bug.warn` and adds the same kind of dialog using `getOutput(e)`. I still need to confirm that a `getOutput` overload accepting an `XError` exists. This also needs the `javax.swing.JOptionPane` import.

Tests should cover four cases. With EMC on OS type 0 and a successful first run, `doOperation` is called exactly once. On a non-zero OS type it is called twice, and the second call has verify and override cleared. A failed or null final response shows the error dialog. A thrown `XError` both warns and shows the dialog.